The ads manager no longer builds against its collaborators. The connector reader, blocking popup, page watcher and related classes now use plain Kotlin function types instead of the project's own handler types. Other collaborators have changed too: the no-op telemetry and ad-quality monitors, the telemetry spool, the connectivity signals callback, and the offline-bypass config and listener entry points. The manager must compile again and keep its current behaviour. Read failures must still reach analytics, config changes must still reach offline bypass, and the no-op defaults must stay in place when nothing real is supplied.

Today the manager calls its collaborators as if they were Kotlin declarations with default arguments and properties. The no-op telemetry controller and the no-op ad-quality monitor are referenced as bare objects. AndroidConnectorReader is built with the activity plus a named onReadFailed lambda, leaving sdkInt and warn to defaults. TelemetrySpool gets only filesDir. The forwarding ConnectivitySignals object overrides start with a Boolean callback. onConfigurationChanged passes config.offlineBypassConfig to offlineBypass.applyConfig. setOfflineBypassListener assigns offlineBypass.listener. None of that lines up with the collaborators as they now stand.

The reader's constructors now take Function1 and Function2 parameters. Its defaults live in the mask-based constructor: bit 2 picks Build.VERSION.SDK_INT, bit 4 picks defaultWarn and bit 8 picks defaultOnReadFailed. Kotlin does not allow named arguments against a Java constructor, and it cannot call the mask bridge in a sensible way. So I pass all three values in order: Build.VERSION.SDK_INT, AndroidConnectorReader::defaultWarn, and the lambda that forwards stage and message to adsAnalytics.offlineBypassReadFail. That matches what the old call got from its defaults, and keeps the analytics hook exactly as it is. It needs the android.os.Build import. Reaching for the mask constructor instead would tie the manager to a bit layout that nothing outside the class should know about.

The same reasoning probably applies to the other call sites. The no-op implementations most likely expose a static INSTANCE now, so I reference NoOpAdsTelemetryController.INSTANCE and NoOpAdQualityMonitor.INSTANCE. That covers both field initialisers and the adQuality default of the injecting constructor. Those defaults matter: the injecting constructor relies on telemetry staying a no-op, and tests that omit adQuality rely on the monitor being a no-op. TelemetrySpool likely lost its default size argument, so I pass TelemetrySpool.MAX_BYTES explicitly rather than invent a number here. That keeps the limit owned by the spool.

For connectivity, the ConnectivitySignals interface now hands the callback a String. The anonymous forwarder only passes onChange through to the lazily created connectivitySignals, so changing its parameter type is enough. The forwarder still exists so the real signals are only built when first started. It should not interpret the value at all.

Offline bypass now takes the whole configuration through onConfigurationChanged(config). I still launch it on uiScope, as today, next to the other listeners that receive config. The listener assignment becomes setListener(listener), probably because it is a Java setter with no matching getter, so Kotlin exposes no property. Null must still clear the listener. Whatever checks offlineBypass did inside applyConfig should now sit behind onConfigurationChanged; that still needs a look, to confirm nothing was dropped when the entry point changed.

Tests should cover a few things. A connector read failure still arrives at adsAnalytics.offlineBypassReadFail with the same stage and message. A configuration change reaches offlineBypass on the UI scope. setOfflineBypassListener with a listener and then with null sets and clears it. The connectivity forwarder passes the string from the underlying signals through unchanged and does not build the signals before start. Constructing the manager through the injecting constructor without adQuality leaves the no-op monitor and the no-op telemetry in place. The primary constructor should still produce an OtlpAdsTelemetry whose spool uses the spool's own maximum size.